The "add terminal" list in the plan screen crashes while binding a row when a terminal has no store type or sales code. Switching on a null String throws a NullPointerException, so one incomplete record brings down the whole screen. A row with missing codes should show normally, with its type icon and label left alone, and never crash.

Inside the CommonAdapter bind lambda, I read item.getZzstoretype1() and item.getZzfld00005v() straight into the local strings type and sale, then switch on them. A Java switch on a null String throws a NullPointerException. The existing comment even says so: it only assumes the codes are non-null, and nothing checks that. Terminal records from the backend can probably lack these fields, and when they do, binding the row crashes.

I can guard the switch with a null check or default the strings to empty. Defaulting to "" is the smaller change. An empty string matches no case label, so it follows the same path as any unlisted code and leaves the recycled view's icon and label untouched. That is existing behaviour, so the comment only needs to mention missing codes. A test should bind a TerminalEntity with null store type and null sale code and check that no exception is thrown.